Our fragment base classes have drifted. Subclasses use different names for the same things. The toolbar setup is `createToolbarConfiguration()` in one fragment and `getToolbarConfiguration()` in another. The view setup hook is `onViewCreated`, `setupViews` or `initView`. The base layout is reached through `baseLayoutBinding!!`, `binding!!` or plain `binding`. The progress helper and the view-model live-data accessors are also inconsistent. This makes every fragment, including the news screen, harder to read and easy to get wrong. We want all fragments to use one consistent, null-safe set of base-class hooks and property names, with unchanged screen behaviour.

In the news fragment, the toolbar comes from `createToolbarConfiguration()`, which returns a title from `R.string.News` with `NavigationType.BACK`. Setup runs in an `onViewCreated(view)` override. That override reaches the shared empty and error views through `baseLayoutBinding!!` and the recycler through `binding`. The state live data feeds `showLinearProgressIndicator`. The comment warns that the `!!` throws if the base layout binding does not exist yet. Other fragments do the same things under different names. Contracts uses `setupViews` and `getParameters()`. Personal requests uses `getToolbarConfiguration()` and `onViewCreated`. The handover details fragment already uses `initView` but still needs `binding!!`. The real problem is that the base class surface has no single convention.

I'm aligning on the shape the other fragments are moving to. The toolbar config and view-model parameters become overridable `val`s with getters, so I keep the bodies and only change the declaration. Setup goes in `initView`. The base layout is `baseBinding`, and the fragment's own layout is `viewBinding`, both used without `!!`. The progress callback becomes `setProgressVisible`. I'm using getters rather than stored vals because some configs read state lazily; contracts, for example, calls `viewModel.getStatusFilter()`. A getter keeps that evaluation deferred. The old "must exist by now" comment talks about a `!!` that no longer appears, so it is stale and still needs a look. I'm leaving other comments, such as the one in personal requests about `layoutBinding!!`, where they are.

Every subclass has to move with the base class, or it won't compile. That includes contracts, personal requests, handover details, select groups and others. I'll check that no caller still uses the old accessor names. A test should confirm that the news screen shows the right empty image, the empty and error texts, and the toolbar title. It should also check that the error button's clicks still reach `NewsViewModel.init`, and that the progress indicator follows the state live data.